On the search screen, tapping a first-level category and tapping the search button do nothing. The handlers point at view IDs that no longer match the layout. Taps on the category list should open the second-level category page, and the search button should open the goods list.

SearchActivity binds its handlers with annotations. onListViewClick is tied to R.id.lv_first_category and starts SearchSecondActivity. setSearchClick is tied to R.id.btn_search and starts GoodsActivity with a "type" extra of 0. The layout the activity inflates probably now names these views lv_category and setting. The annotation injector then finds no view with the old IDs, so no listener is attached and taps do nothing. The same rebinding appears in BalanceBooks, CPersonActivity and PersonActivity, which now bind to btn_js_balance and ll_userInfo. I'm fixing it at the binding site rather than renaming the layout views back, because other code may already refer to the new names.

The ID "setting" looks like an odd name for a search button. I need to confirm in the layout XML that it really is the search control and not a settings icon. I also want to check whether any other activities still reference the old IDs. The method bodies stay as they are. A test should tap the category list and confirm SearchSecondActivity starts, then tap the search control and confirm GoodsActivity starts with type 0.